NativeFeedAdRadiusContainer reads its styleable attributes through AppResources and gets its default corner radius from app.media.ScreenUtils.dpToPx. Those sources are being retired across the UI code. The container must keep building against the app's generated resource class and the shared screen utility, and it must keep the same 8dp default radius and the same attribute lookup.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.NativeFeedAdRadiusContainer. It reads qfq_native_ad_radius from the same holder. If that attribute is not set, it falls back to ScreenUtils.dpToPx(context, 8.0F) from app.media. The related views are all being moved to the same two sources: FeedView, RouletteView, LoadingDialog and BaseToolbarPage. They now take their resource IDs from vch.qqf.walk.R and their dp conversions from com.alipay.sdk.m.reward4.ScreenUtils.dip2px. If this class stays on the old imports, it won't compile once the old sources are gone.

So I'll change the two imports to R and the new ScreenUtils. I'll swap dpToPx for dip2px, still called with the context and 8.0F, and read the styleable array and the radius index from R.styleable. Everything after ta.recycle() stays the same, including the white radius paint. The only thing to confirm is that dip2px takes a float dp value and returns an int, so the default passed to getDimensionPixelSize doesn't change type. I should also check that the generated R declares NativeFeedAdRadiusContainer_qfq_native_ad_radius. A test should inflate the view once without the attribute and check that the radius is 8dp in pixels. It should inflate it again with a set value and check that the value is used.